On a course's essence page, a shared experience that has pictures sometimes shows no picture grid at all. It happens after pulling to refresh: once a row has shown an essence without pictures, an essence with pictures that later lands in the same row still has its grid hidden. Every essence that carries pictures should show them, whatever that row showed before, both on the first load and after a refresh. Otherwise members don't see the images people attached to their experiences, and highlighting those posts is pointless.

In `EssenceAdapter`, the binding code looks up the `NineLayout` with id `grid`. If `item.answerImages` is not null or empty, it calls `setImages`. Otherwise it sets the grid to `View.GONE`. Nothing ever sets it back to visible. That works only while each row view is bound once. The list is a `RecyclerView`, so row views get reused. After a refresh, the view that held an essence without pictures can be rebound to one with pictures, and the grid keeps the `GONE` it was given earlier. The images are set on a view nobody can see.

The fix that matches the existing branch is to set `grid.visibility = View.VISIBLE` in the non-empty branch before `setImages`. Each branch then decides visibility explicitly, whatever state the recycled view was in. I could also reset visibility once before the `if`, or stop reusing views for this layout. Turning off recycling fights the list instead of binding correctly. A single reset is equivalent, but setting the value in each branch keeps each branch self-contained and matches how the else branch is already written. Because the check is `isNullOrEmpty`, null and empty picture lists both still hide the grid.

The test needs to force that reuse on purpose. In `CourseSpaceTest` I create a course and sign up a second user. That user shares two experiences through `BaseParam.add_xinde`: one with an empty `pictures` value and one with a picture URL. I read their ids back from the `course/experience/list` response with `Posts.rows` and switch to the course owner. I mark only the one without pictures as essence and open `EssenceActivity`. I wait until the adapter holds one item and assert that row 0's grid is `GONE`. Then I mark the other one as essence and trigger `autoRefresh()` on the `RefreshLayout` with id `smartlayout`. I wait for two items and assert that row 0 now shows the pictured experience's content and that its grid is `VISIBLE`.

That relies on the newer essence being listed first, so it is bound into the row that previously held the picture-less one. If the server's ordering ever changes, the content assertion fails first, which makes the cause clear. The test needs imports for `Posts` and `RefreshLayout`.